In the order detail screen, the view holders store their view bindings as nullable properties. Every use then needs null-safe calls or assertions, even though the binding is always set in initView before anything reads it. The binding should be a plain non-null reference, which makes the holder code simpler and clearer.

Both the wallet action holder and DetailHolder declare a nullable binding field that starts as null. It is assigned in initView from ItemWalletActionBinding.bind or ItemOrderDetailBinding.bind. The comment already says initView runs before updateView, so the null state never occurs in practice and only makes the holder code noisier. Declaring the field lateinit removes the nullability and matches that contract. If the ordering ever breaks, it fails loudly with an uninitialized-property error instead of silently skipping work through a ?. call. Keeping a nullable type with !! everywhere would be the same thing with more noise. Building the binding lazily from itemView would also work, but it changes the initView pattern the ZZViewHolder base class probably expects.

Once the type is non-null, every binding?. or binding!! in updateView and the other holder methods, in this class and any others converted the same way, has to become a direct access, or the compiler will flag it. A test should bind a holder through the adapter and check that updateView fills in the views without throwing.